The horizontal button tab strip only links up with an RDViewPager that is a direct sibling in the same parent layout. When a layout wraps the tab strip in an extra container, such as the tabs on the "my published" and "my liked" feed screens, the strip finds no pager. It then shows no buttons and does nothing when tapped. The strip should still find the pager and build one button per page in that case, and tapping a button should switch the page.

Right now findSiblingPager looks only at getParent(). If that parent is a ViewGroup, it scans that parent's direct children for an RDViewPager and returns the first one. Otherwise it returns null. So when the tab strip sits inside its own wrapper, the pager is a sibling of the wrapper, not of the strip, and the lookup fails. I'd rather not make every layout flatten its hierarchy or add an explicit pager id attribute. Climbing the ancestor chain keeps the existing zero-config behaviour: check the direct parent first, exactly as today, then try its parent, and so on while each ancestor is still a ViewGroup. The first RDViewPager found among any ancestor's direct children wins. That means the nearest pager takes priority, and layouts that already work behave the same. The loop ends at the first non-ViewGroup parent, which also covers a strip with no parent at all. One caveat is that a pager far up the tree could be picked up by mistake. Nearest-first ordering makes this unlikely. I'll also update the class comment to say the pager may be in an outer layout.

A test should open both feed screens and check that R.id.tabHost has two children. It should then click the second child and assert that the pager at R.id.content moves to item 1.